When the pager's fragment list shrinks or is reordered, destroying a page can act on the wrong fragment. A fragment that was removed may stay attached, or a kept fragment may be hidden in its place. Each page should be hidden or destroyed according to the fragment actually being torn down.

Right now destroyItem looks up getItem(position) and checks whether that fragment is still in fragmentList. The position belongs to the old layout, though. After the list shrinks, the index can fall past the end. The existing comment says that case is ignored, probably through the surrounding try. After a reorder, the index can point at a different fragment than the one the pager is destroying. Either way the decision and the hide call are aimed at the wrong target. The fragment that really left the list is never passed to super.destroyItem, so it is never torn down.

The pager already hands over the page being destroyed as `object`, so I'll check membership against it and hide it directly. position then matters only for the super call. That also removes the out-of-range note from the comment. A test should shrink the list and confirm the dropped fragment is destroyed. A second test should reorder the list and confirm that only still-present fragments are hidden.